Callers reach the OS icon provider through different packages and a mix of factory and getter names. DiscoveredHost still uses the utils2 import and a model-type factory name. All call sites should go through one consistent API, so icons resolve predictably and the code stays easy to follow.

Today DiscoveredHost imports OsIconProvider from utils2 and builds its osIcon with forModelType(host.getOsModelType()). Elsewhere the same lookup goes by several names: forModel, fromOsType, fromOsModelType and getIconProvider. The icon getters vary too, with getDrawable, getIcon, getIdleIcon, getActiveIcon and getInactiveIcon. The provider is meant to live in the icons package with a single factory, forOsType. So DiscoveredHost needs its import pointed at the icons package and its call renamed to forOsType. The argument, host.getOsModelType(), stays the same.

I'm standardising on forOsType rather than keeping aliases. Aliases would leave the same scattered naming in place. The other call sites, such as HostViewHolder, HostListAdapter, HistoryAdapter, HostPicker and TerminalItemViewHolder, move to forOsType at the same time. Their getters narrow to getActiveIcon and getInactiveIcon. I still need to check how osIcon is consumed later in this class, so it matches those getter names. A test should confirm that forOsType gives the same icon for each OS model type that the old factories gave.